When the main form is left and destroyed while its points timer is still pending, the delayed message can reach a handler whose weak reference to the activity is now empty. The handler then uses a null activity. Late messages should be ignored quietly, and a test should cover this.

The main form's handler keeps a weak reference to Principal and calls referencia.get() when each message arrives. Typing into a field such as the age starts a delayed points update. If the user finishes the activity before that update fires, the activity can be garbage-collected, and get() returns null. The code goes on as though it had a live screen, so the late message probably fails. Cancelling pending messages in onDestroy is another option, but it depends on every exit path. A null check at the top of handleMessage covers every case. The Apache handler has the same pattern and needs the same guard.

In cadaCampoMuestraSusPuntos I reproduce the sequence. I write "70" into editTextEdad, finish the activity, and run the controller through pause, stop and destroy. Then I drop the references to the controller and the activity, sleep past the timer, call System.gc(), and drain the looper with espera(). The test method needs throws Exception because of the sleep. The test passes when the late message is handled without any exception.